Two meeting bugs need fixing. If the host invites me to the mic while the meeting page is collapsed, the invite is marked handled but no dialog ever appears, so I never get asked. The speaker setting also survives a hard reset into the next meeting. On the page, members ticked in the invite dialog and then cancelled get invited the next time invite is pressed.

In the engine's state update, a mic invite aimed at App.myID() sets invPrompted and only then posts onMicInvite through the listener, if one exists. When the page is collapsed and no listener is attached, the flag still flips. The flag resets only when the server reports no invite or on a hard reset, so when the user reopens the page from the float, the invite never prompts. The fix is to check that listener is non-null before claiming the prompt. The next heartbeat after a page attaches will then raise the dialog. I prefer this to queuing a pending prompt: the server keeps reporting the invite anyway. Separately, the hard reset clears muted and sharing but not speakerOn, so I reset that flag too.

In the activity, picked is a field, so ticks from a cancelled dialog carry into the next one. Making it local to each dialog fixes that and removes the explicit clear. Tests should tick a member, cancel, reopen and invite someone else, then check that the first member got no invitation. They should also collapse and destroy the page, send a mic invite, reopen the page and expect the 上麦邀请 dialog.